Rotating the phone on the wash-card screens breaks the flow. After a code is checked, the card information is lost on rotation, and the success screen's finish button no longer returns cleanly to the shop center. Both screens should survive rotation and end with an empty back stack.

FragmentVerifyWashCard keeps the card information and verify number only in plain fields set by create(). When the activity is recreated, the system rebuilds the fragment without them, so the text view goes blank and the "used" request would send no code. I'll put both values in the fragment arguments and read them back in onCreateView, since arguments are saved and restored for me. FragmentValidate pops the order fragment entries in onDestroyView unconditionally, so a rotation probably tears down the back stack mid-flow. Guarding the pop with isRemoving() limits it to the screen really closing.

The test should check a code and rotate with the card shown. It should then confirm the text is still there, tap used, and check that 20006 carried verify_code 100001. Next it rotates on the success screen, taps finish, and expects the shop center title with zero back stack entries. That needs a rotate() helper in the test base built on the activity controller's recreate().